Stopping an AsRadar can crash with a NullPointerException. This happens when the ServiceManager instance exists but its beacons dispatcher service is not available yet, or is no longer available. Stopping the beacon or BLE radar should quietly do nothing in that case instead of throwing.

Right now stopBeaconRadar and stopBleRadar fetch ServiceManager.getInstance() and only check that the manager is non-null. They then call getBeaconsDispatcherService() and invoke stopRangingRadar or stopBluetoothLowEnergyScan on the result. The manager can exist while the dispatcher service is null, probably before it is bound or after it is torn down. In that case the stop path throws, and a stop path should be tolerant. I'll extend each existing guard so the dispatcher service must also be non-null before anything is called. In stopBleRadar the guard sits outside the scanningBtleEnabled check, so that flag logic stays as it is inside.

I could cache the service in a local variable instead of calling the getter twice. Extending the condition is the smallest change, though, and I'm assuming the getter has no side effects. The start paths probably have the same exposure and still need a look. A test should stop both radars while the manager has a null dispatcher service and confirm nothing is thrown.